The exit native ad on the home screen never appears when the user goes to leave the app. When the user isn't premium and the remote config flag `exit_native_ad_show` is on, the ad loads, but the result is thrown away, so the exit screen has nothing to show. The splash-flow completion signal is also written to a field with an unclear name, so other ad code can't easily tell the splash ad is finished. The preloaded exit ad should be kept for the exit screen, and the splash-finished state should be recorded in the shared ad configuration.

Right now the exit-ad preload in HomeActivity calls `loadNativeAdWithDefaults` with `this` as the first argument and an empty `{ _, _, _ -> }` lambda as the result callback. The request is only made when the user is not premium and `exit_native_ad_show` is true. Whatever `NativeAd` comes back reaches a callback that does nothing, so the exit flow never gets it. Separately, every place that ends the splash interstitial path sets `E3.k_2.b = true`. That field's name is unclear, and it is hard to tell who reads it. I count five such places: the `fromSplash` branch in setup, the early check when `AdStateFlow.splashInterAd` is null, both callbacks of the full-screen content listener, and the `?: run` fallback.

For the exit ad, the code already suggests the fix. The settings listener passes `NativeAdSetterLambda.SHOWN_AD_SETTER` into the same loader, and StatusSaver holds `MutableLiveData<NativeAd?>` holders that loaders hand ads to. I will pass a setter from `NativeAdSetterLambda` that caches the ad instead of the no-op. I'll call it `CACHED_AD_SETTER`, since the ad is meant to be stored for later, not shown. I'd rather not write an inline lambda in HomeActivity, because that would scatter storage logic across screens. The loader call also changes shape: its parameters now include `adUnit`, `callback`, `onAdFailed` and `tag`. It apparently no longer takes the activity as a leading positional argument, so I drop `this` and keep the call positional with `tag = "loadExitNativeAd"`. I still need to check that the positional order (null, layout, unit, callback) matches the current signature. A mismatch there could compile by accident if the types line up.

For the splash flag, I'll write `AdConfig.splashAdFinished = true` at each of the five spots, importing `adconfig.AdConfig`. Nothing else in those branches changes. Whatever read `E3.k_2.b` probably needs to read the new flag instead, and I have to find those readers. Otherwise the app-open ad gating that waits on splash completion would stall. The failed-to-show path sets the flag without setting `splashAdPending`, and I keep it that way.

A test should check three things. First, a successful exit ad load for a non-premium user with the remote flag on leaves the ad in the cached holder. Second, no load happens when the user is premium or the flag is off. Third, every splash-ad outcome (no ad, dismissed, failed to show) leaves `AdConfig.splashAdFinished` true.